The product-category rule, and several sibling rules of the same shape, name the locals of their inner instance query with odd hex suffixes (clazz_b1134a, self_b1134a, v_b1134a and so on). What the suffixes mean is unclear, and they differ from rule to rule. Meanwhile the outer loop in the same method uses plain depth numbers (self_1, v_1, loop_i_1). This makes near-identical rules hard to read, compare and review side by side. I want the inner-scope locals named consistently by nesting level across these rules. What each rule does and which products it flags must stay exactly the same.

For each product v_1, RProduct_requires_product_category builds a set of all CProduct_related_product_category instances in the domain. The Class object is looked up once and kept in categoryClassCache. The rule keeps only the categories where both tests hold: v_1 is IN the category's products, and its name is IN local_aggr_1. Only a logical result of exactly 2 counts. If the declared type is an array, a non-matching member is unset and added anyway. If the actual Java type is 11, the temporary aggregate is unset. After that, NOT(equal(sizeOf(...), 1)) decides whether v_1 goes into tmp_aggr_0_0. I am not touching any of that logic.

The problem is purely readability. The inner block names everything with a six-character hex suffix, and the sibling rules each use a different one (7ca6a6, eadc20, 2cd0d3). The surrounding code already has a clear convention: the outer scope uses _1, and set_2 is already the inner set. So when I compare two rules that differ only in the class name and the filter condition, most of the difference I see is noise. I will rename the inner-level locals to the _2 level: clazz_2, self_2, tmp_aggr_0_2, loop_i_2 and v_2. The domain local becomes f__domain2. That one has no underscore before the digit, which is a bit odd, but I want it to match the sibling rules exactly rather than invent a variant.

The code does suggest a bigger step. The siblings are so alike that a shared helper, something like "instances of class X whose attribute contains v", looks attractive. I am not doing that here. This rule's filter is an AND of two IN tests, not a single IN, so a helper would need a predicate parameter and would change the structure of every rule. The comments also point out that the domain is rescanned for every product, so the cost grows with products times categories. Fixing that is a separate behavioural change and deserves its own review. A pure rename keeps this change trivially reviewable.

I need to check for name clashes. set_2 already exists, but nothing else at the method scope ends in _2. tmp_aggr_0_2 and tmp_aggr_0_0 are different names, and the outer self_1, v_1 and loop_i_1 do not collide. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch any collision I miss. The explanatory comments about UNKNOWN results and the exactly-one check remain accurate after the rename, so they stay as they are.

The same rename goes into the sibling rules that share this pattern: RProduct_version_requires_approval, RProduct_requires_person_organization and RProduct_definition_requires_person_organization. Probably a few more rule classes of the same shape need it too, and I should sweep for any leftover hex-suffixed locals so the convention is uniform. Each class keeps its own cache field (categoryClassCache, approvalClassCache, assignmentClassCache), and those names do not change.

Since behaviour must not change, tests should pin down the existing semantics, not anything new. A product with exactly one qualifying category must not be flagged. A product with zero qualifying categories must be flagged, and so must one with two. A category whose name is outside the four listed values must not count, even if it lists the product. A category where either IN yields UNKNOWN must be left out. The matching cases for the approval and assignment rules should still hold, and everything should compile cleanly.